The risk-control popup crashes on devices whose language uses a comma as the decimal separator. When a symbol already has a trailing stop, the popup fills the field in the local number format (for example "2,50" for 0.025), and confirming then fails while reading that text back. Malformed text typed into the stop loss, stop profit or trailing stop fields crashes it the same way. The popup should show the stored trailing stop in the same "2.50" form on every locale, and confirming should never crash because a field holds text that is not a number.

When `riskSettings.trailingStop` is non-zero, the popup fills `mEtStopPositionMoveLoss` with `String.format("%.2f", trailingStop * 100)`. That call uses the device's default locale, so on many European locales 0.025 becomes "2,50". On confirm, the code reads the trailing stop text and calls `Double.parseDouble`, first to turn the percentage into a fraction for the range check, then again when building the `setRiskControl` or `setRiskControlWithDayTrade` call. `parseDouble` only accepts a dot as the decimal separator, so it throws `NumberFormatException` and the popup crashes. The fixed stop loss and stop profit strings go through the same unguarded `parseDouble` calls, so any non-numeric input there crashes too. The only guard today is the empty-string check.

I have two changes to make. First, I format the prefill with `Locale.US` so the text always uses a dot, matching what `parseDouble` accepts. The other option is to format and parse with the default locale, for example with a `NumberFormat`. I prefer not to: the input fields probably use a numeric input type that offers a dot, and one fixed format keeps display and parsing in step. Second, I route every numeric parse through a small static helper that returns 0 when `NumberFormatException` is thrown.

The fallback of 0 matches what an empty field already means in both the range check and the order-manager calls. So a field holding something like "." or "abc" is now treated as "not set" instead of crashing. The range check then sees 0 for an unparseable trailing stop, which falls inside the accepted range, so the request is sent with that control off rather than the field being cleared. That is a behaviour change worth knowing. I keep the existing `length() == 0 ? 0 :` ternaries; they are now redundant but harmless. A locale comma typed by hand, such as "2,5", also becomes 0 rather than 2.5. I should check how the input fields are configured before deciding whether that needs more handling. It also still needs a look whether other places in this class format numbers with the default locale.

A test should set the default locale to one with a comma separator, such as German. It should open the popup for a symbol with a trailing stop of 0.025 and check that the field shows "2.50" and that confirming sends 0.025 without an exception. Further cases should put unparseable text into each of the three fields and check that confirming completes and passes 0 for that value. A regression case should confirm that valid dot-decimal input still produces the same values as before.